PreferenceStoreSupplier and the other factory suppliers are built on the opaque base types s_2 and a_2, with an unclear method d(). This makes them hard to read and to call from Kotlin code. They should be standard Kotlin no-argument functions, called through invoke(), with the same behaviour as now.

PreferenceStoreSupplier extends s_2 and implements a_2, both parameterised on PreferenceStore. Its only override is d(), which builds a new PreferenceStore and passes ServiceLocator.resolver for both arguments. The base types have unclear names, so anyone reading this supplier or calling it has to look them up. Callers that expect a standard zero-argument Kotlin function probably can't use it directly. I'll extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, then rename d() to invoke(). I won't add a wrapper or adapter, because the class already has the Lambda-plus-function shape, so swapping the types directly is the smallest change.

The body stays the same. resolver is still read when invoke() is called and must be set before that. The same swap is going into the sibling suppliers (ValueHolder, ConfigManager, StyleProvider, and others), so they stay consistent. Any call sites that still use d() need to be found and switched to invoke(). A test should check that INSTANCE.invoke() returns a new PreferenceStore on each call, built from the current resolver.